The keys and accessors in the stored-preferences helper have cryptic or misleading names. The deposit payee keys are called "ADD_COINS_BHIM" even though they hold the deposit UPI id and name. The deposit limits are read through getMaxMinObject with "ADD_AMOUNT_COINS" keys. Elsewhere there are names like getPrfrnceinfo, getLoginInToken, KEY_WHATSAP_NUMBER, and payout keys named as UPI ids that actually hold mobile numbers. Rename these so each name says what the stored value is. Every screen that uses them, including the UPI add-funds screen, must keep reading the same stored values and behave exactly as before.

The add-funds screen reads the payee name for the tv_payee label with getAddAmountUPI and KEY_ADD_COINS_BHIM_NAME. It builds the upi://pay URI's "pa" and "pn" parameters from KEY_ADD_COINS_BHIM_ID and KEY_ADD_COINS_BHIM_NAME. It gets the deposit bounds with getMaxMinObject and KEY_MIN_ADD_AMOUNT_COINS / KEY_MAX_ADD_AMOUNT_COINS. Those constants hold "deposit_upi_id", "deposit_upi_name", "minimum_deposit" and "maximum_deposit". The names say BHIM and "add coins", not what the server sends. That makes the code hard to follow, and the payout keys named as UPI ids are actively misleading.

I'm renaming the constants to match their string values: KEY_DEPOSIT_UPI_ID, KEY_DEPOSIT_UPI_NAME, KEY_MIN_DEPOSIT, KEY_MAX_DEPOSIT. The limit getter becomes getLimit. The key strings themselves stay unchanged. That matters because values already saved on devices are looked up by those strings, and changing them would silently empty the limits and payee until the next status fetch. An alternative would be keeping the old names as deprecated aliases, but the class says the file is chosen by the key alone. Every caller is in this project, so a clean rename with all call sites updated is simpler. The parsing logic in this screen stays as it is: a missing or empty limit falls back to 0 or Integer.MAX_VALUE so it never blocks. I don't touch getAddAmountUPI here, though it probably deserves a look later.

The same rename has to reach every other user. That includes DashboardActivity (getLoginToken, getPreference, KEY_WHATSAPP_NUMBER, setCustomerCoins) and PanelGroupActivity (getLimit with the bid-amount keys). The class comment referring to setCleaninfo and getPrfrnceinfo needs updating too. Anything else still using old names will fail to compile, which helps catch stragglers. A test should check that a value stored under "deposit_upi_id" or "minimum_deposit" is returned through the new constants. It should also check that the UPI URI's pa, pn and am parameters match the stored payee and entered amount.